The analytics backend wired up in MainApplication still uses the unclear RxJava type `n` and routes uploads through a generic upload service. It should return proper `Observable<Boolean>` results through the app component's analytics uploader. Then the backend lines up with the revised EventLogger.Backend contract and can be compiled and tested against it.

Today MainApplication$2 implements EventLogger.Backend with `upload` and `uploadFile` that return `n<Boolean>`. Both delegate to `appComponent.provideUploadService()`. The EventLogger.Backend interface and LogWriter.Uploader are moving to `io.reactivex.Observable`, so this anonymous backend has to follow or its `upload` and `uploadFile` no longer match the interface. Dropping the bare `n` import also makes the signatures readable. I'm also switching the delegate to `appComponent.analyticsUploader()`, calling `uploadEvents` and `uploadEventsFile`. That keeps analytics traffic on a dedicated component. I could keep the old upload service and only retype the signatures, but that leaves the analytics path tied to a general-purpose accessor. I still need to check that the component exposes `analyticsUploader()` and that those methods return `Observable<Boolean>`.

Argument order stays the same: target first, then content or file. A test should check that the backend returns whatever the uploader emits. It should also cover that EventLogger still returns an empty Observable when there is no backend, so callers must handle getting no value instead of false.